The sync test checks that a backend change shows the update card and that tapping it downloads only the affected list. It does this twice, once for an anime list edit and once for a studios edit, and the two blocks repeat the same sequence almost line for line. This is noisy and makes it tedious to cover more lists. The test should read as one clear statement per scenario and stay just as strict.

Today the test method does the same steps twice. It calls b.change on a list, resumes main and waits for the card to become visible. It records the size of b.calls(), clicks R.id.llUpdate and waits for the card to go back to GONE. Then it asserts that the new calls, filtered to those in lists, are exactly one POST for that list. The only differences between the two copies are the list name, the id, the JSON fields, the expected call, and the throwaway variable name (before versus studios). The duplication is what makes a third case awkward to add.

I'll fold the sequence into a local lambda, update, taking the list, id and fields and returning the filtered new calls. Each scenario then becomes a single assertEquals against the expected POST. I'm returning the calls instead of asserting inside the lambda because the anime case still has follow-up checks on App.allAnime and App.databaseAccess, and keeping the assertion at the call site keeps the expectation visible. A private helper method would work too, but it would need card, main and lists passed in, while a local lambda captures them. The checks stay the same: the card appears, the click hides it, and exactly one list is downloaded per change. No other files need to change.